The two list adapters, PhotoAdapter and ListAdapter, are hard to read. The inflater field has an odd mixed-case spelling. The decoded image sits in a variable with a meaningless numbered name. Each view lookup carries a cast the compiler no longer needs. Anyone editing the thumbnail-scaling logic has to read past this noise. I want both adapters tidied so the names say what things are and the lookups are clean. Behaviour must stay exactly the same: the same rows, the same text, and the same thumbnail sizes.

PhotoAdapter inflates `R.layout.item` on every `getView` call through a field named `mInFlater`. It then looks up a `TextView` and an `ImageView` with explicit casts on `findViewById`. It reads "name" and "path" from the row's map and decodes the file into a local called `icon2`. If the bitmap is wider than 80 it divides by the integer factor `width / 80`. Otherwise it multiplies by `80 / width`. The result goes into the image view. ListAdapter has the same field name, the same casts and the same `icon2` local. It decodes a drawable resource and always divides by `Math.max(1, width / 80)`. Nothing here is broken. The problem is naming and noise that make the scaling code harder to follow than it should be.

I am fixing this by renaming, not restructuring. `mInFlater` becomes `mInflater`, the conventional spelling. `icon2` becomes `bitmap`, which is what it actually holds. In ListAdapter the name also stops looking like a second icon next to the `icon` resource id. I am dropping the casts on `findViewById`. The typed local declarations let the generic return type be inferred, so the casts add nothing. This probably depends on the compile SDK being new enough for the generic signature, and I still need to confirm that in the build configuration. I considered folding the duplicated scaling code into a shared helper, since both adapters do nearly the same thing. However, the two branches in PhotoAdapter and the single clamped path in ListAdapter behave differently. Merging them would change results, so that belongs in a separate, deliberate change.

Both adapters have to move together so the field and local names stay consistent across the sibling classes. The field is private, so the rename stays inside each class. Still, I should search the project for any other reference to the old spelling, for example in subclasses or reflective code. Every arithmetic expression stays the same apart from the variable name. That includes the `> 80` and `<= 80` conditions and the null checks in PhotoAdapter.

A test should fix the existing behaviour so the rename cannot quietly change it. In PhotoAdapter, a 250-pixel-wide photo should come out 83 wide, a 30-pixel one 60 wide, and an 80-pixel one unchanged. A path that fails to decode should leave the row without a thumbnail. In ListAdapter, a 200-wide icon should become 100 wide, and anything narrower than 160 should keep its size. The row text should still come from "name" or "text" respectively.